FileOrientationProvider depends on classes and members with opaque names. A holder i01 keeps the file in a field m, and an EXIF helper uu1 reads tags through d. That makes it hard to understand what the provider reads or to write tests against it. Descriptive names are wanted, with no change in behavior.

Today FileOrientationProvider holds an i01 and casts its m field to File. In case 0 it builds a uu1 from the absolute path and calls d(0, "Orientation"). It treats orientations 5 through 8 as rotated, because those swap width and height. The other branch does a bounds-only BitmapFactory.decodeFile and returns the options. The logic is fine. The problem is that every reference goes through meaningless names. The existing comment has to explain what d returns when the tag is missing, and the test has to write s.m = f without any hint of what m is.

This is purely a rename. The holder type becomes FileHolder with a file field. The EXIF helper becomes ExifTags, and its reader becomes getInt(defaultValue, tag), which still delegates to getAttributeInt. I keep the argument order and the default of 0 so that the rotation check behaves exactly as before. The File cast also stays, since the field is still typed Object. Every other user of i01.m, uu1 and d probably needs updating as well, and I still need to search for them. The test helper switches to FileHolder. Its cases should keep checking that orientations 5 to 8 count as rotated, that a missing tag does not, and that the bounds decode fills in the dimensions.